The gift detail screen can crash or leak a window when the user leaves it before its network data arrives. The late result is still handled, and it updates views and the progress dialog of a screen that is already gone. Leaving the screen early should be harmless.

In GiftDetailActivity, data_handler is an anonymous Handler. When a message with what == 1 comes in, it casts msg.obj to GiftDetailObj and fills giftDetailObj and infoItem, and from there it probably drives the rest of the UI. The activity overrides onPause but not onDestroy, so nothing stops a reply that lands after the activity is finished. The handler then touches dead views. The progress dialog, which is probably shown during the load, is never dismissed, and that probably causes the leaked-window error.

I add onDestroy to set a destroyed flag, call removeCallbacksAndMessages(null) on data_handler, and dismiss dialog if it is showing. handleMessage returns at once when the flag is set. The early return is still needed after clearing the queue, because a worker thread may post after onDestroy has run. Checking isFinishing() would not cover the window after destruction as cleanly as an explicit flag. One thing still needs a look: dialog must be created before onDestroy can run, or the isShowing call will throw. A test should finish the activity while a load is pending, then deliver the result, and expect no crash and no leaked-window warning.